In CameraPageGL's selfie voice-mode toggle, the local flag recording whether the system volume had been set is named `b1`. That name says nothing about its meaning and makes the mute-warning logic hard to follow. Rename it to describe what it captures, with no change in behavior.

The code reads `CameraUtils.setted_volume` into a local boolean before calling `CameraUtils.setSystemVolume(false)`. The snapshot matters because the call may change that state. Afterwards, if `CameraUtils.old_volume1` is 0 and the snapshot is true, the code shows the "phone is muted, turn up the volume" toast. Otherwise, if `flag` is set, it shows the "selfie voice mode on" toast. The local is called `b1`, which hides the fact that it holds the volume state from before the call.

I'll rename it to `volumeWasSet`. That makes the before-the-call meaning explicit and explains why the value isn't read again after `setSystemVolume`. I'm leaving the `== true` comparison and the if-assignment as they are so the change stays a pure rename. The variable is local, so nothing else needs updating. Behavior stays identical, so the existing expectations for the toasts still hold. A test would check that the mute toast appears only when the volume was set beforehand and `old_volume1` is 0.